The shell fallback in `ApkUtil` that lists enabled packages uses placeholder-style names: `packageNames1` for the result list and `e1` and `e2` for the caught exceptions. These names say nothing about what they hold, and that makes the method harder to read and review. They should describe their contents. Behaviour must stay exactly the same.

The fallback path in `ApkUtil` runs `pm list packages -e` and reads each line. It strips everything up to the first colon and checks the name through `pm.getPackageInfo`, skipping entries that throw `NameNotFoundException`. It collects the package names into `packageNames1` and returns that list. The outer catch uses `e1` and the close-in-finally catch uses `e2`. Both only print the stack trace. The numeric suffixes look like they were added to dodge name clashes. None is actually needed: the inner `NameNotFoundException` handler's `e` is scoped to the loop body, so the outer catch and the finally catch can each use a plain `e`.

I'm renaming the list to `enabledPackageNames`, which reflects the `-e` flag, and both exception variables to `e`. I'm not restructuring into try-with-resources or changing the error handling, so this stays a pure rename. Every use is local to this method, so no other code has to change. There is no new behaviour to pin down. Any existing test of the fallback list should still pass unchanged.